The gallery model offers several overlapping ways to read image URLs. Different screens use different ones: getImageUrls, getUrls, getImages, getItems and getPreviewUrls. Because of this, the event details screen, brand galleries, incidents, boards and place details don't clearly agree on which image size they show. The gallery should expose one clear way to get the full-size images and one for thumbnails. Every screen, including the event details image strip and its full-screen viewer, should read from those. Then sizes stay consistent and future gallery changes are less error-prone.

Right now the event details screen's showImageGallery checks getGallery().getImageUrls() for null and returns early if it is null. It uses that same list for three things: the "N +" count label, the ThumbsAdapter feeding the horizontal RecyclerView, and the "gallery_array" argument passed when a thumbnail is tapped. The gallery accessors are being consolidated into getLargeImages for full-size URLs and getThumbImages for previews. This method needs to move to getLargeImages so it keeps compiling and reads the same list the other screens will read.

I'm keeping the strip here on the large list, not switching it to thumbnails, even though the brand binder uses getThumbImages for its strip. The tap handler sends "scroll_to_position" as the tapped adapter position, and that index has to be valid in the array passed as "gallery_array". Feeding both from the same large list keeps count, strip and viewer aligned by construction. Thumbnails would only be safe if the thumb and large lists had the same order and length, which the brand binder comment says must hold, but I don't need to depend on that here. The null guard carries over directly. An empty list still passes the guard and shows "0 +", same as before.

Several other call sites need the same swap: BrandFragment, the incident fragment and its adapters, the board list items, and place details, whose count and open call move to getLargeImages, while the brand gallery binder moves to getThumbImages. A test should check that the count label, the adapter size and the bundle's gallery_array all come from getLargeImages. It should also check that tapping position N passes N as scroll_to_position against that same list.